The live portal screen always talks to one fixed portal server, so there is no way to point it at a test or staging server without rebuilding. It should be possible to choose the portal's address through a system property named glive.portal.url, with the current address as the default when nothing is set. The screen also still registers itself with a second, duplicate utility singleton. The new in-app purchase helpers in the portal package need to use the activity's launch, exit and URL-opening actions, its progress dialog, and localized progress messages.

Today the activity builds its portal URLs from static templates that hard-code the portal host. When it starts the live page it copies liveUrlTemplate into currentUrl and then fills in UDID and LANG. checkLoginUrl and unlockUrl carry the same host. There is nothing to redirect them, so testing against another server means editing the strings. The constructor also passes the activity into two SUtils singletons, the general one and a second copy under GLiveHTML.GLUtils. Any code that depends on that copy being set up this way needs checking.

For the address, I want one small static helper, portalUrl, that swaps the fixed host prefix for the value of System.getProperty("glive.portal.url"). When the property is missing it falls back to the same prefix, so the replace does nothing and the URL is unchanged. I prefer this to making every template a mutable field: the templates stay readable constants, and the override happens at the single point where a URL is built. I apply it to liveUrlTemplate before the UDID and LANG substitutions, so the placeholders are still replaced afterwards. checkLoginUrl and unlockUrl have the same prefix. Wherever they are turned into requests they probably need the same wrapping, and I still need to check those call sites.

Some edge cases. String.replace swaps every occurrence, but the prefix appears only once, at the start of each template. If someone sets the property with a trailing slash, the path ends up with a double slash. I will leave it to the property's value to match the default's shape rather than trying to normalize it.

The purchase flow now lives in its own classes in the portal's iab package, and GLOFTHelper there imports GLLiveActivity. So launchLive, confirmExit, relaunchLive, launchGame and openUrl/openVideo lose their private modifier and become package-private. I will check whether the helper code calls them from another package, because then package-private access would not be enough. I am also adding progressLabels, a per-language table that sits alongside errorLabels. Both tables hold eleven entries, so they can be indexed by languageIndex in the same way. loadingDialog becomes progressDialog, and exitGlive2 becomes inited, a flag that marks a purchase in progress. The comment on inited should say that, because the name alone does not. I am also dropping the call to the second SUtils singleton, so the constructor only sets the general SUtils context.

The inner helper classes get names that describe what they do. LiveContainer becomes KeyInterceptLayout. The exit-dialog listeners become DialogClickListener, DialogCancelListener and DialogKeyListener. DelayedFinishTask becomes DelayedFinish, the launch-failure listeners become JumpConfirmListener and KeyConsumeListener, and PopupMessageTask becomes PopupShower. Those classes are defined in other files, so they need renaming there too. Every reference to exitGlive2 and loadingDialog elsewhere in the package also has to move to the new field names, or the build breaks.

A test should check three things. With glive.portal.url unset, the URL built for the live page is exactly what it was before. With the property set, only the host part changes, and UDID and LANG are still substituted. progressLabels should hold one entry per supported language, the same count as errorLabels, so that indexing by languageIndex never goes out of bounds.